The runtime tests currently exercise internals more than what a user does. The shutdown test calls the runtime's shutdown method directly. It never checks that closing the main window stops running servers. It also only tracks the "sleep" grandchild and not the server's start script process. The failure test also asserts an exception from getOrCreateInstance for a missing folder, which pins down an internal detail. The tests should drive the app the way a user does, closing the window and using the dashboard, and should confirm that every launched process ends.

Right now j19ShutdownStopsServersAndTheirChildren starts a CS2 server whose start_server.sh runs "sleep 120". It collects only the processes whose command line contains "sleep 120", calls runtime.shutdown().join(), and checks those are dead. That proves the shutdown method works. It doesn't prove that a user closing the window triggers it. It also ignores the script process itself, so a leftover shell would go unnoticed.

I'll rename the test to describe closing. It will gather every process whose command line contains either the absolute start_server.sh path or "sleep 120", and assert there are exactly two, so the filter doesn't silently match too few or too many. Then, on the FX thread, it fires a WINDOW_CLOSE_REQUEST WindowEvent at the stage, the same path the window's close button takes. The test asserts that none of the recorded handles is alive and waits for the instance state to reach STOPPED. Firing the event instead of calling stage.close() matters because the close-request handler is where the app probably hooks shutdown. The liveness assertion runs right after fx returns, so it relies on the close handler stopping the processes before it returns. If the handler turns out to be asynchronous, that assertion may need a wait.

In the failure test I'll drop the assertThrows on getOrCreateInstance for "cs2/none". The same case is already covered through the UI: opening that dashboard and clicking RUN SERVER must show "Failed to initialize server: Server folder not found". That keeps the test on visible behaviour, and assertThrows plus its import go away. The shared test base is moving in the same direction, with clicks that fail on disabled buttons and lookups that skip hidden nodes. This test's click on RUN SERVER therefore also checks that the button is enabled and shown.